The exam-paper fragment registers its broadcast receiver twice: once in onCreateView and again from initView. If both registrations match an intent, each broadcast is probably handled twice, which would mean duplicate requests and list rebuilds. The comment in onDestroyView even excuses the duplicate. I want the fragment to register its receiver once and clean up that single registration. It also has to keep compiling now that the practise-list request bean and AppState's login flag have been renamed across the app, alongside the new test-course screens that use the new names.

Right now onCreateView registers the receiver. Then initView, which builds the unit list, the epaper map and the expandable adapter, calls registerReceiver() again. The comment in onDestroyView admits there are "both registrations made during onCreateView" and relies on a single unregisterReceiver clearing every filter. Teardown works, but delivery is the problem. A broadcast matching both filters probably reaches onReceive twice, which would mean a second call to requestData and a second reload of papers for the chosen course. The fix is to delete the registerReceiver() call in initView rather than merge filters or add guards. The earlier registration in onCreateView stays, and the comment changes to describe that one registration. I still need to check that the filter set up there covers every action the initView call was adding. If an action was only in the second filter, it has to move into the first before the call goes.

The other edits keep this file in step with renames elsewhere. AppState's flag is now isLoggedIn, and onStart's check that shows courseChooseLayout has to read it. The request bean for command 10098 is now EpaperPractiseListBean, which the new TestListActivity also uses. Only the import and the construction in requestData change, and member_id and course_id are still set the same way. I also give EpaperExpandAdapter a final field fragment pointing at PMATestFragment.this. That mirrors the activity field on TestListActivity's adapter and gives code working with the adapter a named handle on the fragment. Probably other fragments are getting the same treatment, with requestData losing its private modifier in a few of them.

For testing, the thing to lock down is that one broadcast leads to exactly one requestData call, and that destroying and recreating the view leaves no receiver registered and throws no IllegalArgumentException on unregister.